The payment-choose fragment no longer compiles against the updated presenter layer. The member-data subscriber it builds after a card is bound has been renamed. The view callbacks for the credit/wallet query and the bind URL can now receive null, but the fragment still declares non-null parameters. These mismatches block the build. The fragment should align with the current presenter and view contracts. It should keep ignoring null results as it does now, so the payment-method screen builds and behaves as before.

Today the fragment imports and builds MemberDataSubscriber when it refreshes member data, passing the presenter and its view. The presenter package now exposes this subscriber as GetMemberDataSubscriber. So I switch the import and the construction site and keep the constructor arguments the same. I should check that the renamed class still takes presenter and view in that order and calls back into the same view methods.

The other part concerns the PaymentChooseView contract. showChooseCreditWallet takes a CreditAndWalletQuery, and showChooseBindUrl takes a GetBindURL, and both are declared non-null here. Their bodies already guard for null: the query is applied only when it is non-null and the cached "ErrorCode" equals "000000", and the bind-URL handler uses url?.let and returns when CardAuthURL is null. The comments say the same. The interface has probably moved to nullable parameters, because the subscribers can deliver a null body. Then these overrides no longer match. Making the parameters nullable brings the signatures in line, and the existing guards become meaningful instead of dead. I prefer this over forcing non-null at the subscriber side, which would mean crashes or extra unwrapping there.

Edge cases are a null query, which should leave the flags, rows and cardToken unchanged, and a null url or null CardAuthURL, which should open nothing. Tests should pin down both no-op paths. They should also check that the bind flow still refreshes member data through the renamed subscriber. Other implementers of PaymentChooseView probably need the same signature change.